The interest selection screen in onboarding no longer builds. The interfaces it implements, the search bar it drives and the view models and helpers it calls have all been reshaped. Several properties have become getter functions or the reverse, and some members have been renamed. The search source also now promises a non-null query stream. The screen should build against the current shapes and behave exactly as before: the done button, follow and unfollow tracking, search-result click tracking, keyboard handling, fragment back stack, a non-draggable app bar and the postponed enter transition. That keeps onboarding working for users.

Today the activity is written against older shapes of its collaborators. It reads the search field through `searchBar.input()`. It reads `navigator.appOnboardingEvents` as a property and overrides `margin`, `interests`, `selectionController` and `localVerticals` as Kotlin properties. It overrides `hasPendingChanges()` and forwards done clicks into `viewModel.doneClickObserver()`. It gets the selection view model through the `viewModels` delegate. `InterestsSearchSource` now extends `InterestController` instead of `FieldValidator`, and its `observeQuery()` returns `Observable<String>` rather than `Observable<String?>`. `MarginHost` exposes `getMargin()` as a function. The search bar calls `listener?.getMargin()`. So every override and call site here has to follow.

The cause is only a mismatch of signatures; no behaviour is meant to change. I match each member to what the other side now declares. `getMargin()` becomes a function returning null. `getInterests()`, `getSelectionController()` and `getLocalVerticals()` become functions. The `isSearchEnabled` value replaces `hasPendingChanges()` and stays true. That member probably comes from `InterestController`, and I should confirm it there. Each `searchBar.input()` turns into `getInput()`, and `appOnboardingEvents` becomes a call. On the view model side, `interestsList`, `interestPicker`, `verticals` and `selectionViewModel.text` are read as properties. The fragment type is asked for `getFragment("onboarding")` and `fragmentTag`.

Two renames need care. Done clicks now go to `viewModel.selectionCleared::onNext`. From the name alone it is unclear that this subject means "done". I need to check in the view model that it is what `canContinue` and the completion event depend on, or the done button silently does nothing. The drag callback override becomes `canDrag`. I have to confirm that matches the `DragCallback` method my `AppBarLayout` version declares, otherwise the override fails or the app bar becomes draggable. For the selection view model I use a lazy `ViewModelProvider(this)[TextInputViewModel::class.java]` and drop the `androidx.activity.viewModels` import. Adding the activity-ktx artifact would also work. But the provider form needs nothing beyond lifecycle and yields the same activity-scoped instance.

Edge cases stay as they are. Search-result click events are still sent only when the input text is non-empty, for both follow and unfollow. The keyboard is still hidden before popping and shown after requesting focus in `showLoading`. The postponed transition still starts when interests first emit. The non-null `observeQuery()` fits the `text` stream, provided `text` itself never emits null. That is worth checking in `TextInputViewModel`.

Other things to look at: `MarginHost` now declares an abstract `onStart2()` and a default `onStop2()`. The search bar calls them around its collapse animation, so the activity must implement `onStart2()`. I need to check whether it already does or needs a body. Anything else implementing `InterestsSearchSource` or `MarginHost`, or calling `input()` on the search bar, needs the same treatment.

A test should pin down that a done click reaches the view model's subject and leads to completion. It should check that a follow with an empty query tracks the onboarding follow but sends no search event, and that with text typed it sends "fandom" with the interest id. Opening the grid should activate search, clear the query and focus the input. Showing a fragment should add it to the back stack under its tag, and the app bar should refuse drags.